The Translator screen is hard to exercise outside a real device install. Translation can only be started by tapping the translate button, its result lives only in the on-screen text view, and requests always go to the fixed public translation service. The dictionary check also looks for italian.sqlite under one hard-coded package path, so it fails for any other install location. The screen should translate given text exactly as the button does and keep the last result readable from code. The service's base address should be overridable through a `translate.url` setting, and the dictionary should be found wherever the app's databases actually live.

Today the database checks build a File from a literal /data/data/com.dratabex.englishtoitaliandictionary/databases/italian.sqlite path. That is only right for one package and one user. The keyboard-suggestion helper resolves italian.sqlite through the context's database path, so the two can disagree. Using getDatabasePath("italian.sqlite") in both existence checks makes them look where the helper actually writes. TranslateTask posts to a URL with the googleapis host baked into the string. Its onPostExecute only sets translateText.text, so nothing outside the view keeps the translation.

For the entry point, I want a method that behaves like the translate button rather than a shortcut straight into TranslateTask. It stores the text in word. Empty input shows the "Please Enter the text" toast and sends nothing. When AppUtils.isNetworkAvailable is false it sends nothing and shows no message, which matches the button's silent behaviour. Otherwise it runs showInterstitialIfDue and executes TranslateTask with the text. I leave trimming and hiding the keyboard to the caller, because the click listener already does those before it gets this far. Whether that listener should route through the new method still needs a look.

The host becomes System.getProperty("translate.url", ...), with the current host as the default. The path and the query stay as they are: sl=it, tl from targetCode, and q URL-encoded as UTF-8. Only the base changes, so an unset property keeps today's behaviour. I prefer a property over a constructor argument because an activity has no constructor I control. onPostExecute also copies result into a new resultText field, documented as the last translation shown. I mark resultText and language with @JvmField so Java code such as the listener and tests can read and write them as plain fields instead of through accessors.

A test should point translate.url at a local server and call the method with text containing spaces and accented letters. It should then check that the request carries the expected sl, tl and encoded q, and that resultText equals what translateText shows. Separate cases should cover empty input, where no request is made, and no network, where nothing is sent. The database check should pass once the asset is copied under the context's databases folder.